The feedback screen casts the current skin to the dark-theme config so it can colour its dialog and tagged views. The default light skin does not provide that config, so the screen cannot be themed when no other skin is chosen. It should style itself correctly on the default skin too.

DefaultTheme implements only AppTheme today, and it holds its colours as constants: BACKGROUND_COLOR is opaque white and TEXT_COLOR is 0xFF212121. The feedback activity casts SkinManager's current skin to DarkThemeConfig and then calls isLightTheme and getTextColor on it. With the default skin active, that cast probably fails. I will make DefaultTheme implement DarkThemeConfig as well. That keeps the caller's cast as it is, which is simpler than making every caller check the type and fall back. DarkThemeConfig also declares getTextColor and getAccentColor, which DefaultTheme probably already defines for AppTheme, so I still need to check that those signatures match.

The new answers follow from the skin being light. isLightTheme is true and isDarkToolbar is false. The toolbar title reuses TEXT_COLOR and the navigation bar reuses BACKGROUND_COLOR. getStatusBarStyle returns true, which asks for dark status bar icons on the white background. A test should set the default skin, open the feedback dialog, and check that the cast succeeds and the light-theme colours are applied.